Many Robolectric tests open the mine tab by starting the app, clicking the fourth child of the bottom bar, and sometimes idling the phone. This copy-pasted boilerplate drifts, since some copies skip the idle. Every test should reach the mine tab through one shared, consistent route.

In MessageTest, openMessages currently starts MainActivity via phone.start(uuid), casts mBottomBarLayout to a ViewGroup, clicks child 3, idles, and then taps li_message on MyFragmentV2. The same three steps appear in CircleListTest, ShopOrderTest, AddressTest and others. MyShopTest already has a static mineTab helper. Some copies omit phone.idle(), such as WebBridgeTest, ConsultationTest, AboutAndInviteTest and PasswordTest, so the state the mine tab is in after the click probably differs between tests. I also have to confirm the index 3 is the same in every copy.

I'll move that helper into a shared MineTabTest in the account package. It starts, clicks child 3 of mBottomBarLayout, idles, and returns MainActivity. Every caller then delegates to it, including the MyShopTest calls. Once openMessages uses it, MessageTest no longer needs its View and ViewGroup imports, so they go. The behaviour to pin down is unchanged: tapping li_message still has to land on MessageActivity.